The simple-type classes identify their kind with bare byte literals such as 48 for union and 49 for list. These are passed to constructors and compared against m_type. The numbers are opaque and easy to mistype. Every type code should read by name, with no change in behaviour.

UnionVariety hands (byte)48 to the anySimpleType constructor. In the member-type expansion it tests currType.m_type against 48 to flatten nested unions and against 49 to skip list members. ListVariety, the primitive classes (ostring, odecimal, odate and others) and the integer subclasses pass their own literals in the same way. Nothing ties 48 to "union" except memory, so a wrong digit would silently misclassify a type. I'm replacing every literal with a named constant from ISimpleTypes, such as UNION, LIST, STRING and NONNEGATIVEINTEGER. Where a constant already exists there I use it. Where one is missing I add it with exactly the old value.

The values must not move, because m_type is compared elsewhere and probably persisted or switched on. I still need to check those other comparison sites. The constants have to stay byte-typed so the existing byte constructors accept them without casts. A test should assert each class's m_type equals its old numeric code. It should also check that a union containing a nested union and a list still flattens to the same member set.